Callers need two things they cannot get today. The first is an empty box whose size comes only from its modifier, for spacers and shimmer placeholders. The second is a shared square-cornered shape that sits alongside the circle. Without these, each call site builds the box node and picks a shape by hand.

Today BoxLayout only hands out measurePolicy, so any caller that wants an empty box has to call composer.node itself with SharedDefaults.CENTER and false, plus an empty body. The icon button builds its node the same way, though its body holds content, and it works, but it repeats the same defaults each time. I'll add a small static helper on BoxLayout that takes just a modifier and a composer. It emits the node with those defaults and no children, so the modifier alone decides the size. I'm leaving out content and alignment parameters on purpose: with no children, alignment does nothing.

Shapes has only CIRCLE at the moment. Now that the square-cornered shape has the readable name RectangleShape, I can add a shared RECTANGLE next to CIRCLE. Callers can then compare shapes by identity, the way the test already does with Shapes.CIRCLE.

A test should check two things. The new box emits a node with no children and carries the modifier it was given, for example a BrushBackground. Shapes.RECTANGLE should be a RectangleShape with percent 0.